In the episode dialog, the two stream buttons have misleading names and an unneeded cast. The button for R.id.dubbedButton is called as if it fetched a torrent, and the one for R.id.subtitledButton as if it fetched a magnet. Both are cast to MaterialButton even though they are only used as plain Buttons. Names should match what each button does, dubbed versus subtitled, with no behavior change.

Right now EpisodeDialogFragment looks up R.id.dubbedButton into a variable named buttonTorrent and R.id.subtitledButton into buttonMagnet, and casts each to MaterialButton. Nothing here needs a MaterialButton-specific API. The variables are typed as Button and only call setEnabled and setOnClickListener. The cast adds noise and is the only reason the MaterialButton import exists in this file. The names come from a torrent/magnet idea that has nothing to do with the logic. The first button is disabled when getDub() is empty and calls extractVideo with the dub URL, the dubReferer and "DUB". The second does the same with getLeg(), legReferer and "LEG". Anyone reading this has to map "torrent" to dubbed and "magnet" to subtitled in their head, which invites mistakes.

I'll rename the variables to dubbedButton and subtitledButton to match their view ids. I'll rely on the generic findViewById to infer Button, so the cast and the import go away. The ids, the enable conditions and the extractVideo arguments stay exactly as they are, so behavior doesn't change. If the layout ever changed those views to something that isn't a Button, the assignment would fail at runtime just as the cast would. A quick check is enough. With an empty dub the dubbed button is disabled, with an empty leg the subtitled one is, and each click passes its own URL, referer and label.